Content master types are compared as bare string literals ("0", "1", "2") across the codebase. That includes the pinning/top request in SharePresenter. The goal is for every check to use one shared, named definition of these type codes. The meaning then stays readable, and a code cannot silently drift from place to place.

In SharePresenter, the method that sends the pin-to-top request maps shareInfo.getMaster_type() to an int before calling ShareApi.setUserTop. The string "1" gives 1, "2" gives 2, and anything else, including a null shareInfo field, stays 0. A null shareInfo returns early. The mapping works, but the literals say nothing about what they mean. The same codes are repeated in the feed, search and shop adapters and in RespFeedRecommend, so a change to one would not reach the others.

I'll compare against the shared constants in Content.Master_Type: CONTENT_MASTER_TYPE_DYNAMIC for "1" and CONTENT_MASTER_TYPE_REVIEW for "2". I'll import Content and keep the integer mapping and the fallback to 0 exactly as they are. A one-off local constant would only duplicate the problem, so I'm not adding one. The other files holding these literals get the same swap. A test should confirm that "1" sends 1, "2" sends 2, and any other value or null sends 0. That depends on the constants resolving to those same strings, which still needs a look.